We have no analytics on whether users actually see the metro guide-task dialog. It opens with no Umeng event sent, so we can't measure its reach or compare it with clicks. Each time the dialog is shown, it should report a "task dialog shown" event.

GuideTaskDialog sets its content view in onCreate. It makes the window background transparent, turns off cancel-on-touch-outside, and wires the cover image's click to open a page. None of this sends an analytics event. The other dialogs and popups that belong to this statistics rollout all report through StatisticsManager. The switch-city tips dialog and the index more-functions popup are examples. So this dialog should call StatisticsManager too, with a metroShowTaskDialog event, rather than calling MobclickAgent directly. That keeps event ids in one place; the Umeng shadow in tests would see them either way, since it shadows MobclickAgent itself.

I place the call in onCreate, right after the window setup. onCreate runs once per dialog instance on its first show, which matches "dialog shown" well enough. onStart would fire again if the same instance were shown again, and that's probably not how it's used. I still need to check that StatisticsManager has this method. A Robolectric test using the UmengEvents shadow should show the dialog and assert that SENT ends with exactly one task-dialog event id.